Stopping a backup while restic is running leaves a stale lock in the repository, so later commands are blocked until someone runs "unlock". A cancelled run should let restic shut down cleanly and remove its own lock before the command returns, so the next backup, prune or listing works straight away.

The command runner already has a stopper coroutine that waits for cancellation and interrupts restic in its finally block. But it is started with the default dispatch, so if the scope is cancelled before it first runs, the body never executes and restic is never interrupted. The more common path is also broken: when the caller is cancelled, the failure probably surfaces from onLine while it is reading, for example from sending to a channel. That exception leaves the read loop, and `use` closes stdout. restic then dies from SIGPIPE on its next write, before it can remove its lock. The stopper is only cancelled later, when coroutineScope tears down its children, which is too late.

I will start the stopper UNDISPATCHED so it is inside its try before any reading begins. I will also wrap the read loop. On any throwable I cancel the stopper myself to interrupt restic first, then drain the reader until EOF so restic can exit normally, and then rethrow. Simply killing the process would not help, because it leaves the lock. The test should make a backup large enough to still be running, stop it, wait until the worker ends, and check that "list locks" returns nothing.